Every time the navigable-sections source re-emits the same list of names, MaintenanceBL rebuilds and reassigns `sections`. Anything that reacts to that assignment does redundant work. `sections` should be updated only when the list of section names actually changes.

Right now `listenNavigableSections` collects `getNavigableSections()` directly. It drops empty lists and maps each remaining list of names into `NavigationSection.Section` entries before assigning `sections`. If the upstream flow emits an equal list twice, for example after a refresh or a database re-query that returns the same rows, the mapping and the assignment run again for nothing. I probably can't rule out that the source does this, so I'll guard it here rather than change the repository side.

Adding `distinctUntilChanged()` right after the source fixes it with the least change. It compares the raw name lists by equality, which works as long as the names are a plain list of strings. Placing it before the empty filter means A, then empty, then A still delivers A the second time, because the empty list in between breaks the run of duplicates. That keeps the current behaviour in that case. A test should emit the same non-empty list twice and check that `sections` is assigned once. It should also check that a changed list, or the same list after an empty one, still comes through.